Across the Robolectric test suite, nearly every test opens a screen by repeating the same build-and-setup chain on an activity class and an intent. CommonAdTest alone does this three times. The repetition is noisy, and any later change to how tests launch activities would have to be made in many places. Tests should open activities through one shared, short call defined in the common base test class.

Right now CommonAdTest's private open(String) builds an intent and then calls Robolectric.buildActivity(CommonAdActivity.class, intent).setup().get(). The ad-click test inlines the same chain twice, once for ForumModuleDetailActivity and once for the CommonAdActivity started from the banner click. ForumModuleDetailTest, ForumDetailTest, Html5ActivityTest, CaptureTest, MineTest, OrdersTest, PayTests, LocalLifeCase and others each spell it out too. I'll put a generic static open(Class<T>, Intent) on AppTest that does exactly buildActivity(type, intent).setup().get(), so every subclass can call it with no import. I'm choosing AppTest over one of the existing per-package helpers, such as PayTests.open with a navigation consumer or OrdersTest.launch, because only AppTest is shared by all of these classes.

Overload resolution needs a check. CommonAdTest's private open(String) has one parameter and the new method has two, so they don't clash. PayTests' open(Class, Consumer) differs from it only in the second parameter type. Method references like NavigationUtil::toBalance1 can't convert to Intent, so those calls should still resolve to the Consumer version. Files that no longer use Robolectric directly should drop the import. Files that still build plain host activities, like Html5ActivityTest and CaptureTest, keep it. Behaviour shouldn't change, so the existing assertions, for example the forum_post_id 101 check, are what confirm the refactor.